On the course detail user comments screen, the pull-to-refresh spinner keeps spinning after fresh data has arrived. The separators between comments are also oriented wrongly for a vertical list. The spinner should stop once a result comes in, and comments should be divided by horizontal rules.

The fragment sets up its RecyclerView with a vertical LinearLayoutManager. It then adds a DividerItemDecoration built with HORIZONTAL orientation. That is the orientation meant for horizontally scrolling lists, so the dividers do not separate the stacked comment rows as expected. Switching the decoration to VERTICAL matches the layout manager and draws a line between each comment.

For the spinner, refreshUi is where course data lands. The comment there says the spinner is stopped in the early-return branch, when the bean or its comment list is null. The normal path with real comments probably never clears swipeLayout's refreshing state. Rather than adding the call to every branch, I'll call swipeLayout.setRefreshing(false) once at the top of refreshUi, so every outcome stops it. The existing call in the null branch then becomes redundant but harmless. I still need to check whether an error path bypasses refreshUi. A test should confirm refreshing is false after refreshUi with data, with null, and with empty comments.